Several Robolectric "start" tests (printing an invoice, signing in, editing an estimate, client/item/jobs, the paywall, archive and disconnect, and probably more) each carry their own private copy of the same fragment factory and the same main-looper settling routine. Each copy is a dozen lines, and they are all identical. This duplication means any tuning of how long the tests let posted work and background loads run has to be repeated in every file, and the copies can drift apart. The tests should use one shared definition of both.

Right now PrintInvoiceStart declares a private `MissingScreens` object extending `FragmentFactory`. It tries `super.instantiate` and falls back to a plain `Fragment()` when the class cannot be made. It also has a private `settle()` that gets the shadow of the main looper and runs ten rounds of `idleFor(Duration.ofMillis(500))` plus `Thread.sleep(50)`, then a final `idle()`. SignInStart, EditEstimateStart, ClientItemJobsStart, PaywallStart and ArchiveAndDisconnectStart carry the same bodies word for word. None of these tests has its own variant, so there is no reason for each to own a copy.

I'll move both into the existing `app.config` test package, which already holds `TestServer`. `MissingScreens` becomes a top-level object there and `settle()` a top-level function. Each test then imports `app.config.MissingScreens` and `app.config.settle`. A base test class would also work, but these classes share nothing else and some already extend nothing specific, so plain top-level declarations keep the call sites unchanged. Call sites like `settle()` and `settleUntil` in SignInStart keep working as written. Because a class member would shadow a top-level import, every private copy has to go, or the old one silently wins.

In PrintInvoiceStart the `Looper`, `Fragment`, `FragmentFactory` and `java.time.Duration` imports become unused and should go. `shadowOf` probably stays because the print shadows likely still use it. That needs a check per file, as do the remaining imports in files like ArchiveAndDisconnectStart that still use `Fragment`. Behaviour must be identical, so no new test is needed. The existing start tests passing unchanged is the check.